The view binder for the order management screen wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. The cast adds nothing and leaves `android.view.View` imported only to support it, so the IDE and lint flag redundant casts and an import that serves no purpose. The binder should read cleanly with no warnings, and it should bind the same fields to the same ids with the same failure descriptions. The sibling binders that use the same pattern need the same tidy-up.

Today `bind` assigns seven fields: `moreBack`, `discoverTopRel`, `tabLayout`, `loadFail`, `mListView`, `orderMore` and `viewFlipper`. Each one goes through `finder.castView((View) finder.findRequiredView(source, id, description), id, description)`. Elsewhere, in `MyPurseActivity$$ViewBinder`, the result of `findRequiredView` is assigned straight to a local declared as `View view` and then passed to `castView` with no cast. That tells me the return type is already a `View`, so the cast in this file is a no-op. `castView` infers its result type from the target field, and dropping the inner cast should not affect that inference.

I am removing the casts rather than suppressing the warning, because suppressing would keep noise that has no reason to exist. Without the casts, nothing in this file refers to `View`, so the import goes too. That differs from binders such as `ModifyPaymentPasswordActivity$$ViewBinder` and `MyPurseActivity$$ViewBinder`. They still declare `View view;` for their click-listener bindings, so their import has to stay while only the casts go. `OrderManangeMoreActivity$$ViewBinder` has the same shape as this file, with only field bindings, so it loses both its casts and the import.

The ids and description strings stay exactly as they are. So the fail-fast behaviour the comment describes is unchanged: `findRequiredView` still fails with the given description when the layout lacks an id. The check afterwards is mainly that everything compiles cleanly without the import. A quick check that opening the screen still populates each field would confirm that type inference through `castView` still resolves to the field types.